The buy-deck chooser in the About screen is an inner DialogFragment tied to its enclosing activity. When the framework recreates the fragment, for example on rotation or process restore, this fails. I want the chooser to survive recreation and still open the chosen shop link in a browser.

Right now BuyDeckDialog is a non-static inner class of AboutAct. It holds a hidden reference to the activity and launches the browser through AboutAct.this.startActivity. A DialogFragment must have a public no-argument constructor that the framework can call reflectively when it restores fragment state. A non-static inner class has no such constructor, because it always needs an outer instance. So restoration fails, and a recreated dialog could also be holding a stale activity.

My fix is to make the class static and get the host at click time through getActivity().startActivity. I'm not passing the activity in through a constructor or setter, since that would break restore in the same way. Any other uses of outer AboutAct members inside the dialog, such as how it gets its names and urls, still need a look, and those values probably belong in fragment arguments. The existing bounds check on which stays as it is. A Robolectric test should open the chooser, pick an entry, and check that the started intent is ACTION_VIEW with the matching URL.